The serializer factory class reads badly. Its doc comment speaks of an a() method, but the method the class actually provides is invoke(). The constructor parameter is called i. Inside the switch, every case declares its own numbered locals such as companion2, companion3 and doubleSerializer2. Several StringSerializer values are named intSerializer, and the icon cases hold AppIcons.icon14 in variables called projectmodel. I want the names to match what the values are and the comment to match the method, so readers aren't misled. Each kind must still build exactly the same object as it does today.

This class implements Function0 and holds one int, kind, which is set in the constructor. The invoke method switches on kind and builds a new serializer or icon on each call. Cases 0 to 12 each first read a companion object such as Plan.Companion, Refly.Companion or Result.Companion into a local variable. They then return an ArrayListSerializer, a nested ArrayListSerializer, or, for case 9, a LinkedHashMapSerializer. Cases 14 to 16 and the default read AppIcons.icon14 into a local and call AppIcons.buildIcon with a Polish label and an ObjectMapper argument. The behaviour is fine. The problem is that the names get in the way of reading it.

The names mislead in several ways. The class comment says "kind fixes what a() builds", but there is no a() here; the method is invoke(). Cases 3, 6, 8 and 9 assign StringSerializer.INSTANCE to variables called intSerializer, intSerializer2 and so on. Anyone skimming would expect an int serializer where strings are serialized. The companion locals carry numbers from 2 to 13, and the double serializers from 2 to 5, even though each sits in its own braced case block. The suffixes suggest the values are connected or that their order matters, and neither is true. The icon locals are called projectmodel through projectmodel4, yet they hold AppIcons.icon14. The constructor parameter i hides the fact that it becomes kind.

The fix is purely a matter of names. Each case already has its own block scope, so every block can reuse the same plain names: companion, stringSerializer, doubleSerializer, icon14. They won't clash. The constructor parameter becomes kind, and the comment says invoke(). I'm keeping the unused locals rather than deleting them. The companion reads may load the companion class as a side effect, and the icon14 reads touch the Lazy field. Deleting them would be a separate change that needs its own review. Case 9 assigns a string serializer it never uses and passes StringSerializer.INSTANCE directly. I'm only renaming that variable, not reshaping the return.

Case 0 already declares doubleSerializer, which I can tell from its return statement. Case 4 and later redeclaring the same name is still legal, because each case body is braced. Case 13 has no braces, and I'm not adding any locals there. The constructor assignment has to read this.kind = kind now that the parameter shadows the field. Using the plain name kind alone would assign the parameter to itself and leave the final field unassigned, which does not compile.

Nothing outside this file should need to change. Constructor parameter names and local names are not part of the binary interface, and the public field kind keeps its name and type. Callers that write ModelSerializerFactory(n) still compile unchanged. The inline comments about kinds 4, 5 and 10 nesting twice, kind 9 being the only map, and the default covering negative and out-of-range kinds remain true. They can stay as they are.

A test should pin down the mapping from kind to result, because a rename slip is exactly what would break it quietly. For kinds 0 through 12 it should check the returned serializer type and its element serializer or serializers. Kinds 4, 5 and 10 should be checked for the double nesting, and kind 9 for a map keyed by StringSerializer. It should confirm that two calls return distinct instances. It should check that a constructed factory reports the same kind it was given. The icon kinds, including a negative value and 17, should produce the expected labels, if buildIcon exposes its label in a way a test can read.